When the settings file cannot be read and also cannot be rewritten (for example, a directory sits where the file should be), loading never stops retrying and overflows the stack. A bad line can also leave the file open. Loading should give up cleanly and keep the in-memory values.

Right now, `loadMap` catches any exception and reports it. It then tries to rewrite the file from the current map contents and calls `loadMap(file)` again. That retry runs even when the rewrite itself has just failed. If a directory occupies the file's path, every read and every rewrite fails, so the method recurses until the stack runs out. The cleanest fix is to return from the inner catch once the rewrite error is reported. The map then keeps whatever it already holds, and the retry only happens after a successful rewrite. I also want the outer comment to describe that fallback.

There is a second problem in the reading loop. A line without a colon, or with an empty value, makes `parts[1]` throw before `scanner.close()` is reached, so the file stays open while the rewrite tries to replace it. Wrapping the loop in try/finally closes the scanner on every path.

A test should replace the file with a directory, clear the settings, call `loadMap`, and check that it returns and `guiEnabled` is still "true".